The MSP handlers build their database queries with bare integer literals for join types and criteria comparators, such as a 1 for the join type and a 0 for the comparator in the asset replenishment history query. Readers cannot tell what these mean without checking the query API. The queries should read clearly and name their join types and comparators, while returning exactly the same results as today.

In the history query of MSPAssetReplenishmentHandler, when accountId is neither null nor 0, I join AssetReplenishments to AccountAssetReplenishmentMapping on ASSETREPLENISHMENTID with join type 1, select ACCOUNTID, and set a criterion comparing ACCOUNTID to accountId with comparator 0. The comment above explains the intent, but the literals themselves do not. The fix is to use the named constants the query library already offers: Join.LEFT_JOIN for the join type and QueryConstants.EQUAL for the comparator, with an import of QueryConstants. I am choosing the library's own constants over local ones or an added comment, because comments drift and local copies could disagree with the API.

This must change nothing at runtime. I still need to confirm that Join.LEFT_JOIN is 1 and QueryConstants.EQUAL is 0. Otherwise the join or the filter would silently change. The same cleanup runs through the other MSP handlers and the site validation util, where 2, 8 and comparator 1 become INNER_JOIN, IN and NOT_EQUAL, so I should keep the mappings consistent everywhere. A test should check that for a nonzero account only rows mapped to that account come back, and that for account 0 or null no join or criteria are added.